When the coordinates file is missing, or a slot has never been written to it, starting an animation should behave as if that spawn was never set. Today it can fail instead. The expected behaviour is that /start answers with the usual message asking the player to set all spawns with /set <1-8>, with no error. This matters because a fresh install, or a server where the file was deleted, should still give players a clear hint. It should not break the command. Slots that still hold the stored placeholder must keep working as they do now.

Each of the eight getters in Navigation builds a Location from the config, slot by slot. The coordinates, yaw and pitch come from getDouble. The world comes from Bukkit.getWorld(cfg.getString("N.World")). The existing comment covers the case where the placeholder string "null" is stored: the lookup searches for a world literally called that, usually finds none, and the location ends up without a world. That appears to be how an unset spawn is recognised.

The comment does not cover a missing key, which happens when the file is gone or the slot was never written. Then getString returns a real null, not the string "null". The numeric reads fall back to zero, so they are harmless. But Bukkit.getWorld probably rejects a null name outright and throws. If it does, the "set all spawns first" path is never reached and the command fails.

The smallest fix that keeps one meaning is to pass "null" as the default to getString. A missing key then takes exactly the same path as the stored placeholder, and whatever check later notices the missing world keeps working unchanged. I could instead guard each getter with a contains check, or catch the exception around the lookup. Either one adds a second code path, and the caller would have to handle it separately. A default value fits how the file already represents an unset slot, so every getter gets the same one-argument change. I will also widen the comment on the first getter so it names the missing-key case.

One edge case stays the same as before: if a world actually named "null" is loaded, both the placeholder and the missing key resolve to it. The change does not make that any worse. Slots that hold a real world name are unaffected, because the default only applies when the key is absent. A slot whose numbers exist but whose World key is missing also becomes worldless, which is the right result. Other parts of the plugin are changing at the same time in separate work: the console-sender guard, the command return value, and cancelling the previous animation task. None of them depend on this change.

A test should set seven of the eight spots and confirm that /start gives the "Du musst zuerst alle Spawns setzen" message and leaves the ring blocks alone. It should then delete the coordinates file and run /start again. The same message must come back, with no exception. That pins down that an absent key and the placeholder behave identically. The existing permission check after that should still give its own message, so adding this case must not disturb it.